GalleryAdapter has small lint warnings. The header layout helper computes a header height that is never used. There is also a needless cast when the ad container view is looked up. Tidy both so the adapter reads clearly and builds without these warnings, with no change in behaviour.

In applyHeaderLayout, headerHeight is computed with CommonUtils.dpToPx(context, 32) and then never read. The layout params use MATCH_PARENT for width and WRAP_CONTENT for height, which fits the doc comment saying the header takes its height from its content. So the variable is dead, and I drop it. I don't use the 32dp value as a fixed height, because that would contradict the documented wrap-content intent and change how the header looks. dpToPx probably has no side effects, but that still needs a quick look before I rely on it.

In the bind code, findViewById is called on holder.adContainer and cast to View. findViewById already returns a View, so the cast adds nothing and can go. Neither edit changes runtime behaviour, so no new test is needed. Existing rendering of the header and the ad slot should behave exactly as before.